Registration and password reset in this screen misbehave in several ways. A password typed with stray leading or trailing spaces is sent untrimmed to the reset endpoint. A username or password containing characters such as & or + breaks the sync-login URL loaded in the WebView. A failed response gives the user no feedback. The countdown timer keeps running after the screen closes. These should be fixed so users get consistent credentials, a working sync login, visible error messages and no leftover timer.

The reset request sends user_password as the raw etPass text, while the mobile field is trimmed, so an accidental space becomes part of the stored password. I trim it so it matches how the other field is read. This probably has to agree with what login sends, which still needs a look. In the success branch I build the checkLogin URL by string concatenation with getUserName() and getUserPass(). Any reserved character in those values corrupts the query or merges into the next parameter. Wrapping each value in Uri.encode fixes this without restructuring the URL. I leave the existing callback parameter as it is. When the response is not a success, the method silently does nothing. I add an else branch that shows the server message via ParseJsonUtils.parseMsg(), the same parser the class already relies on.

timeCount is a countdown that can outlive the activity and touch destroyed views. I override onDestroy to cancel it when it is non-null before calling super. A test should check that a trimmed password is posted, that a password containing & reaches the URL encoded, that a failure response shows a toast, and that destroying the activity mid-countdown does not crash.